breadthFirstIterator(root) does not return nodes level by level. It finishes one subtree before starting the next, which is pre-order. The two nested iterator classes seem to have each other's names. Breadth-first traversal should visit the root, then all its children, then theirs, and the pre-order iterator should carry the pre-order name, so callers get the order they ask for.

The nested class called BreadthFirstIterator holds a Deque of child iterators, and its comment says the deepest unfinished one is read first. That is a depth-first, pre-order walk. The class called PreOrderIterator holds a FIFO Queue of nodes and is documented as visiting level by level, which is breadth-first. breadthFirstIterator(root) builds a BreadthFirstIterator, so it really returns pre-order, and its javadoc describes pre-order too. The class bodies and comments already agree with what each one does; only the names are crossed. So I will swap the two class names and their constructors rather than rewrite either algorithm. I will also change the javadoc on breadthFirstIterator to describe level order. breadthFirstIterator then builds the FIFO implementation with no change of its own.

Other places need a look. A preOrderIterator factory probably constructs PreOrderIterator, and after the swap it should get the stack-based class. PeekableIterator now belongs to the BreadthFirstIterator name, so any caller that treats one of these classes as peekable needs checking. A test should use a tree with at least two levels and uneven subtrees, and check the exact order each method returns.